The step screen that names a bridge overrides methods and calls builder and data methods whose names (y, z, K, H, k, h) say nothing about what they do. It falls out of step with the readable names that the base step class and the bridge store now use. It should use the same readable API as the other wizard steps, so that it builds and can be maintained.

Right now this fragment overrides y to build its single action, z to return a GuidedActionsStylist whose H returns the item layout 2131624354, and K to return Theme_App_Leanback_Wizard. The action is built with k(2132020185) and h(true). The intent is clear from the surrounding comments: create the actions, supply the stylist, give the item layout, give the theme, set a title, enable the action. Why the code uses such letter names is unclear. The other step fragments (AuthorizeStepFragment, DeviceSearchFragment, PrivacyStepFragment) are moving to onCreateActions, onCreateActionsStylist, onProvideItemLayoutId, onProvideTheme, title and enabled. I follow the same names here rather than keep local aliases, because the overrides have to match what the base class declares or, since each carries @Override, they no longer compile. The ids, layout, theme and string resources all stay the same.

The rename path in the worker also moves to the bridge store's current API: findBridgeByName, setSerialNumber and saveAll replace findBridge, setHost and saveBridges. The argument is still state.selectedBridge.macAddress, and the value is still bridgeName. Whether findBridgeByName resolves a MAC, and whether setSerialNumber is the field that the "only the host changes" comment means, still needs a look against the store and settings classes. A test should check that this step shows one enabled action with id 0 using the wizard theme and item layout. It should also check that a forced rename updates the existing stored entry and persists it.